Robolectric tests that open the main screen break each other. Each test builds activities and leaves them alive when it ends. The sync code keeps a process-wide count of requests in flight. If a test ends while syncs are still pending, that count stays above zero, and later tests never get a sync report. Leftover screens may also stay registered in process-wide objects such as LocalBroadcastManager and react to later tests. Every test that logs in and opens a screen should start clean and finish cleanly, so results do not depend on test order.

Today the test helper builds LoginActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys those activities. The main() helper then waits only for a Role row to exist, which can be true before the first sync has finished. SyncData keeps a static count of requests in flight and only reports when it comes back to zero. A test that closes its stub server mid-sync leaves that count raised, and the next test's sync never reports. The same problem probably affects any receiver an activity registers in a process-wide manager when it is never destroyed.

I will keep every controller the helper creates in a static list, behind a start(Class) helper, and add destroyAll(), which runs pause, stop and destroy on each and clears the list. StubServer.close() is where a test's world ends, so it calls destroyAll(). For the counter, SyncData.count seems package-visible, since a test in the data package reads it directly. The App helper lives in another package, so it goes through reflection: pendingSyncs(Integer) sets the field when given a value and always returns it. main() resets it to 0 before starting MainActivity and waits until it is 0 again and Role exists. Resetting is a test-side patch. Changing SyncData's bookkeeping itself would be a larger product change.

VocabularyTest builds MainActivity on its own, so it needs the same reset, start and wait. A new SyncTest should pin down that pull fills every table, reports exactly once per run, and asks again only for the tables that are still empty. It should also check that a failure is reported once with R.string.exception after the server is gone.